The follow-tab presenter, and several other presenters, build their background request chains from unclear single-letter calls such as d.a.e_2.k, .l, .u, .m and .r. Nobody can read or maintain these. The chains should read as ordinary RxJava and behave exactly as they do now.

In FollowTabPresenterImpl the tab request is a chain of unclear calls: e_2.k("") seeds it, .l wraps requestTabs, .u and .m pick threads, and .r takes three callbacks (onListLoaded, onListError, onRefreshFinished). The names say nothing, so reviewers can't tell which step is the map, which is subscribeOn and which is observeOn. I map them to the standard io.reactivex names: Observable.just(""), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also add the Observable, Schedulers and AndroidSchedulers imports.

The blocking request should still run on io, and results should still reach the main thread. The disposable assignment and the three lambdas stay as they are, so completion still calls onRefreshFinished. The same pattern shows up in the reward, person, VIP, order, wallet and goods presenters. There the two-callback form, .q, becomes subscribe, and I drop the stray d.a imports in the files that have them. A test should confirm that onListLoaded receives the requestTabs result on the main thread and that errors reach onListError.